The lookup that returns an account's cached conversations maps every column of each row by hand, right inside the storage holder. It rebuilds each conversation and its embedded status field by field, using column helpers borrowed from the timeline status DAO. This duplicates row-reading logic that the conversation code should own, and it ties this class to another DAO's internals. Any change to the conversation schema has to be mirrored here by hand. I want this lookup to go through the shared conversation row-reading path, and to return exactly the same conversations, with the same filtering by account and the same field values.

Right now `conversationsForAccount` runs `DBUtil.performSuspending` as a read-only call outside a transaction. Inside the lambda it prepares "SELECT * FROM ConversationEntity WHERE accountId = ?", binds the account id and steps through the rows. For each row it builds a `ConversationStatus` from about two dozen `s_`-prefixed columns, using `text`, `flag` and `column` from `TimelineStatusDao` plus several `Converters` calls. It maps nullable `s_editedAt` to a `Date` or null. Then it wraps the status in a `ConversationEntity` along with accountId, id, order, accounts and unread. That is a full copy of the conversation mapping, and it is the only reason this class imports those static helpers, `ConversationStatus`, `ArrayList`, `Date` and `List`.

My plan is to describe the query as a `RoomRawQuery`, whose binder lambda binds the account id at index 1 and returns `Unit.INSTANCE`. I'll pass it to `performSuspending` through `TaskDispatcher` from `app.conversation`, built with a selector, the query and this holder. The selector is 19; I still need to confirm that this branch is the one that steps the statement and builds `ConversationEntity` rows. The holder probably has to be passed so the dispatcher can reach `getConverters()`. I'll keep the same `performSuspending` flags, read-only and no transaction, so behaviour at the database level does not change. I'll also drop the imports that become unused.

I could instead move the inline lambda into a private helper in this class. That would leave the duplicated mapping and the cross-DAO dependency exactly where they are. Sending the work through the dispatcher puts the row reading next to the conversation code, so a schema change only has to be made there.

The edge cases are the ones the old code handled explicitly. A null `s_editedAt` must still give a null edited date rather than epoch zero. Nullable text columns must stay nullable. The counts and order must still be narrowed to int. The dispatcher branch also has to close the statement the way the old `finally` did, and I need to check that. A test should insert conversations for two accounts and query one of them. It should assert that only that account's rows come back and that every field round-trips, including a null and a non-null edited date, a poll, attachments, mentions, tags, the boolean flags and order. A query for an account with no rows should return an empty list.